The screen-reading test helper only reads text from an activity's window. The tests that need the text of a dialog's window, or of a single page or view, each write their own text collector. They should be able to read any view's visible texts, in layout order, through the shared helper.

Right now Screens.texts(Activity) builds a list and walks activity.getWindow().getDecorView() with the private collect method. The walk itself takes any view, but the only way in is an Activity. So a test checking what a dialog shows, for example the no-internet alert in ResultsRulesTest, keeps its own textsOf helper. The shared base classes are being consolidated now (dialogTexts and follow in AppTestBase, BookingTestBase losing its TextView and list imports), so duplicate collectors like these should go.

I'll add an overload, texts(View root), that does the collecting. The Activity version will just pass its decor view to it, so existing callers get the same result as before. I'm overloading rather than changing the existing signature so that current call sites don't need to change. Visibility filtering and layout order remain collect's job. I'll also update the class comment to mention views. Other tests should then read a dialog's decor view or a fragment's root through the overload, and they should still return the same texts they did with their own helpers.